In the task-completion dialog's setData, the local holding the congratulation text for the dialog title is called str. That name says nothing about its purpose. Rename it so the code reads clearly, and keep the dialog's behaviour exactly as it is for every taskId.

setData sets the next button to "领取奖励". It then compares taskId against the string forms of 123, 138 and 137 and picks one congratulation message for each. The result goes into a local named str, which is passed to title.setText. Any other taskId leaves it as the empty string, as the existing comment says. The only problem is readability: the next local, reward, has a descriptive name, while str does not say it is the title text.

I'll rename it titleText and change nothing else. The branch order, the message strings, the empty default and the setText call all stay as they are. I considered a lookup map keyed by taskId but won't do it; this is a naming cleanup, and restructuring it would make the change harder to review. The variable is local, so nothing outside the method is affected. A test needs to confirm that the title for 123, 138, 137 and an unknown id is unchanged.